The SQL executor's helper that previews a data-source SQL statement returns MyBatis's final bound SQL, where every `#{name}` parameter has already become `?`. That loses the named parameters, which we still need afterwards. What is wanted instead is the statement expanded against the supplied parameters: dynamic tags such as `<if>` resolved and `${name}` substituted, with `#{name}` markers left as written.

Separately, `selectJdbc` promises `LinkedHashMap` rows but hands back Spring's default column maps. Rows should be real `LinkedHashMap`s that keep column order.

Today `getBoundSql` calls `bind(sql, params).getSql()`. That is the output of a full MyBatis binding, so `#{}` placeholders are already turned into `?` and their names are only available through the parameter mappings. Anything that wants the expanded text but still needs to see or re-bind `#{name}` (probably the named JDBC path, which takes `:name`-style sources) cannot use it.

`selectJdbc` casts the result of `query` with a plain `ColumnMapRowMapper` to `List<LinkedHashMap>`. Spring's `createColumnMap` returns a `LinkedCaseInsensitiveMap`, which is not a `LinkedHashMap`. Callers relying on the declared type are probably at risk of a cast failure. Overriding `createColumnMap` to return a `LinkedHashMap` sized to the column count fixes the element type and keeps column order. The trade-off is that key lookup becomes case-sensitive, so callers using a different case than the driver reports need checking.

For the expansion I want only MyBatis's first stage: build an `SqlNode` tree, apply it to a `DynamicContext` over the params, and read `context.getSql()`.
- Plain text goes through `TextSqlNode`, which substitutes `${}` and leaves `#{}` untouched.
- When the text contains `</`, I treat it as XML. I wrap it in `<script>` unless it already starts that way, parse it with `XPathParser` using the configuration variables and the mapper entity resolver, and build the tree with `XMLScriptBuilder`. Its `parseDynamicTags` is protected, so a small anonymous subclass exposes it.

I skip `SqlSource`/`getBoundSql` because that is exactly what rewrites `#{}` into `?`. The `</` check means a query with bare `<` comparisons stays plain text. However, SQL that contains `</` inside a string literal would be parsed as XML, and an unescaped `<` inside a tagged script would break parsing.

Tests should pin down:
- an `<if test>` that is true, and one that is false;
- `${name}` replaced by its value;
- `#{name}` surviving verbatim;
- input already wrapped in `<script>`;
- `selectJdbc` rows being `LinkedHashMap` with columns in select order.